The option detail page's method that switches it into its disabled layout is named onHotTopicClick. That name suggests a click handler for hot topics, while the method actually hides the header, greeks, risk view, bottom bar and chart and shows a status text. The method should get a name that says what it does, with behaviour left unchanged, so callers are no longer misled.

In OptionDetailActivity, onHotTopicClick takes an OptionDetailViewModel and puts the page into its disabled state. It turns off swipeRefreshLayout, stops nested child scroll, hides headerView and the other sections, and shows the status text. Its doc comment already describes exactly that. Nothing about it relates to hot topics, so every call site reads as if a click is being forwarded. In the presenter, it is called when the derivative status is "4" and in the fallback branch that sets derivativeStatusText to GGXQ_Option_List_1127 and returns. It is also called on two earlier paths, right before setToolBarTitles, inside getView() != null checks. The Kotlin OptionDetailActivityHelper calls it when detailModelEnabled.enabled is false.

I'm renaming the method to showDisabledLayout and updating every caller: the four presenter sites and the helper. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name alive. The body, the null checks and the order relative to setToolBarTitles stay as they are, so no behaviour changes. I still need to search the whole project for other references to onHotTopicClick, such as layout XML onClick attributes, interfaces or reflection, before removing it. A test only needs to confirm that a disabled or status-"4" option still ends up with the header hidden and the status text shown.